In the statin liver-monitoring screen (yinfulidankang1501), the field that stores which ALT radio button is selected (r3 or r4) is called frequencyChoice. It has nothing to do with frequency. It records whether ALT is below or above three times the upper limit of normal, and the result texts for RUCAM scores 8 to 10 depend on it. The misleading name makes this screen hard to read next to the related screens, which are being cleaned up too. Please give the field a name that says what it holds. Nothing the user sees should change.

In yinfulidankang1501, a field called frequencyChoice is set to "3" when r3 is checked and to "4" when r4 is checked. It starts at "3" in the initialisation block. Only showResult reads it, inside the branches for rucamScoreChoice "8", "9" and "10". When the value is "3", the text for each of those scores says ALT is below three times the upper limit of normal and treatment continues with a recheck in 4 to 6 weeks. So the field holds an ALT level category and has nothing to do with frequency. The name misleads anyone reading those branches or the onCheckedChanged handler.

The fix is a pure rename. I'm choosing altLevelChoice. It names the quantity the result texts talk about, and it keeps the "Choice" suffix the class already uses for liverTestChoice and rucamScoreChoice, so the three selection fields read as one set. Some sibling activities store the same r3/r4 group under severity-style names, such as severityChoice or severityLevel. Here "severity" would be vaguer than saying outright that the value is the ALT band. I'm leaving the stored codes "3" and "4" and the way showResult tests them exactly as they are, so the rename cannot change any output.

The rename has to reach every place the field appears. That means the declaration, the default assignment in the setup block, the r3 and r4 cases in onCheckedChanged, and the three checks in showResult under scores 8, 9 and 10. The comment beside the r6 case also names the field: it says zre2 is visible only for the scores whose branch reads it. If I leave that comment with the old name, it points at a field that no longer exists. The other comment I care about is the one above the defaults. It says they must match a complete selection so that a click before any change still sets resultText. Keeping the default at "3" preserves that. Other parts of the class, such as the handlers for r7 to r10 and the else branches under the score checks, still need a look in case they mention the old name in code or comments.

Because the field is private, nothing outside the class can refer to it. Layout ids like r3, r4, zre2 and g2 are untouched, so the XML needs no change. The edge case I must not disturb is the initial state. If a user presses calculate without touching anything, the result should be the same text it was before, which is why the default value moves across to the new name unchanged.

This belongs to a broader cleanup across the medication screens, which are getting the same treatment. In one, causeChoice becomes liverTestChoice. In another, doseChoice becomes populationChoice. In a third, formSelection becomes contraindicationChoice. I'll keep this class's naming in line with those, and stay out of their logic.

A test should pin down that behaviour is identical. Three cases cover it. Pressing calculate on a fresh screen gives the default result. With score 8, 9 or 10 selected and r3 checked, the "ALT小于3倍正常值上限" text appears. With r4 checked instead, the other branch's text appears. A check that zre2 is hidden after choosing r6 guards the visibility logic whose comment I'm updating.